Filter conditions misbehave once their inputs start changing. When a parameter a condition depends on changes, the condition is marked dirty and evaluated again. Each evaluation attaches another observer to the same parameter, so observers pile up, and every later change is handled and logged several times. The handler also has to follow the state pool, which now carries nullable values and exposes the dirty flag through methods. Conditions should compare 1 and 1L as equal, order numbers across Int, Long, Float and Double, and order other values as version strings.

Today FilterValueHandler evaluates its filter on the first load, while state 2 is missing, and again whenever the handler's state is dirty. The observer it hands to parseJson logs the change and sets that dirty flag. For each referenced key that is not the "$log_event" marker, parseJson fetches the dependency from StatePool. If the dependency carries state 4, the handler copies state 4. Otherwise the handler registers the observer on the dependency. The comment there says an observer is attached at most once per dependency, but nothing enforces that. A re-evaluation walks the same keys and calls registerObserver again. After N changes a dependency can hold N+1 references to the same observer, and each later change logs "ValueChanged" that many times. Whether the pool tolerates duplicate registrations probably depends on its observer storage, and I don't want to rely on that.

I will fix this in the handler. It will keep a HashSet of the keys it has already observed and register only when add returns true. The other option is to make registration idempotent inside StatePool or StateValue, but that changes shared behaviour for every other observer user. The one observer instance is reused for every dependency, so the key is the right identity. The state 4 branch copies the state without registering, so it never touches the set.

The pool side is changing under me. RemoteValueHandler is now a ValueHandler<String, Any?>, and EmptyPlatform.update now returns false where it used to throw. So the filter handler and its observer move to Any? as well. onValueChanged can now get a null value. ConfigLog.info needs something printable, so I'll pass "null" in that case. The dirty flag has become isDirty() and setDirty(true) rather than a property, so both the check in loadValue and the observer follow that. StatePool.getValue no longer needs the explicit <Any> argument because the type is inferred. parseJson and logicalCond take the nullable observer type.

The condition operators need a comparison that does not rely on boxed equality. Plain == says 1 and 1L differ, which breaks "$eq" when the JSON side parses as Int and the parameter as Long. I'll add a file-level eq that compares numbers by value, plus a private compareTo over Any?. It uses numeric comparison when both sides are numbers and returns 0 when the values are equal. Otherwise it returns 1 if Semver says self is greater than other, and -1 in every other case. The numeric compareTo handles the four primitive wrappers pairwise through their own compareTo overloads. Any other Number subtype, such as BigDecimal, gives -1 even against itself, so eq treats it as unequal. That is acceptable for JSON-sourced values, but I'll note it in the doc. I'll also add toInt and toLong extensions that accept numbers, truncating non-integral ones, and numeric strings, and return null for anything else. I still need to check which operators in the body call these, and that no other file already declares the same internal names in this package.

Some edge cases in compareTo over Any?. Two nulls are equal through ==. A null on one side becomes the string "null" and goes through Semver, so the Semver wrapper must not throw on non-version strings. I need to confirm how it parses loose input. Inside the extensions, the smart-cast call to toInt() on a Number resolves to the member, not back to the extension, so there is no recursion.

Tests should pin down several things. An observer is registered once per dependency, even after several dependency changes and re-evaluations. The condition is re-evaluated after a change and kept as it is when nothing changed. A null dependency value is logged without crashing. eq(1, 1L) is true and eq(1, 1.5) is false. Ordering holds across the numeric types. Version strings such as "1.10.0" order above "1.9.0". toInt truncates 2.9 to 2 and returns null for "abc".